The type that carries answers and events from native code back to the web page is called `Key2`. The name says nothing about what it is, so every call site that builds a success, failure or event is hard to read. It should get a name that describes its role as a message on the page bridge.

Today `ProfileFieldLoader` reports a request's outcome through `Events.sendResult`. It passes `Key2.success(requestKey)`, or on a non-cancellation error `Key2.failure` with the exception message, falling back to "Exception found" when that message is null or blank. `Key2` is really the JSON message given to the page's receiver: an id and a status with a value or error, or a named event. Its name hides that. I am renaming the class to `NativeBridgeMessage` rather than adding a wrapper or alias, because a second name for the same thing would leave readers guessing which one to use.

This is a pure rename. The factory methods `success`, `successWithValue`, `failure`, `of` and `fromText` keep their names and bodies, and `RECEIVER` stays the same. Every reference has to move with it: the `Events` script, `call` and the `send` signature, plus the other senders such as the analytics sender, the open-URI action, the go-back and clear-keys coroutines and the spinner lambda. I still need to check the project for any remaining `Key2` uses. Tests should check that the JSON body produced for success, failure and event messages stays exactly as before.